The networking code in the headline app reaches its HTTP library only through unclear single-letter names from package d: z, z.a_2, ac, ad, ae, af, e_2, f_2, x. Calls look like `.a(12, TimeUnit.SECONDS)` or `call.b().h()`. Nobody can tell what a line does, whether a timeout is connect, read or write, or how to safely change request handling. I want this client and the other HTTP callers that use the same aliases to use the library's normal, readable okhttp3 API, with exactly the same requests, timeouts, headers, bodies and error handling as today.

HttpClientImpl builds one client in its constructor. The builder calls are `.a(12)`, `.b(16)` and `.c(16)` in seconds, followed by a final `.c()`. From their positions I read these as connect, read and write timeouts, then build. The JS bridge's HttpRequestHandler uses the same pattern with a, c, b, which fits the same meaning. In `execute`, the code creates a request builder with a URL, sets the method and optional body, and adds each header. It then enqueues a call with a ResponseCallback and wraps the call in OkHttpCall. ResponseCallback takes the status code and throws ApiException with the code and message when the code is 400 or higher. It also throws when the body is null or the body bytes are empty. The synchronous path posts an XOR-encrypted, Base64-encoded protobuf built in `buildRequestBody`, executes the call, then Base64-decodes and XOR-decrypts the reply.

None of the logic is wrong. The problem is that every library touchpoint goes through names like `ad.a(x.b(...), data)`, so the intent is unreadable. I will replace each alias with the okhttp3 type and method it stands for: OkHttpClient and its Builder, Request and Request.Builder, RequestBody, MediaType, Call, Callback, Response and ResponseBody. Adding a wrapper layer is the obvious alternative, but it would only hide the same unclear names one level down. Using the real API directly keeps the code recognisable to anyone who knows OkHttp.

The mapping has to be exact, or behaviour shifts quietly. Connect stays at 12 seconds, and read and write stay at 16. Headers must use `addHeader`, not `header`, because `header` replaces earlier values and would change requests that repeat a key. `method(method, requestBody)` must still receive the same possibly-null body. I should check how GET callers reach it, because OkHttp rejects a non-null body on GET. The octet-stream body keeps the `create(MediaType, byte[])` argument order. The response path keeps the `>= 400` check, the null-body and empty-bytes checks, and `message()` as the ApiException text. The synchronous path becomes `execute().body()` and `bytes()`, with the same null-body return of null.

Several other files have to move in the same step, or the build breaks. OkHttpCall takes a Call and must use `cancel()`. Its `isExecuted` delegation still needs a look so it matches what callers expect. HttpRequestHandler in the JS bridge uses the same aliases and maps the same way, with a text/plain body. LogCache builds a form body through `s.a_2().a(...)`, which becomes FormBody.Builder with `add`. Another module has Kotlin annotations under similarly unclear names, and those should become `kotlin.Metadata` and `kotlin.Deprecated`. The build files probably need to declare the okhttp3 and Kotlin dependencies directly. I should search the rest of the project for remaining `d.` and `b.` imports.

Some edge cases need care. The timeout parameter in HttpRequestHandler is an int read from JSON into a long, and the builder methods accept that. Builder chains must stay in the same order so nothing is lost. The response body is read once through `bytes()`, as it is today.

A test should pin down what the rename must not change, ideally against a mock server. The client should report 12/16/16 second timeouts. Repeated header keys should all be sent. POST bodies should carry application/octet-stream in the main client and text/plain in the bridge. A 4xx or 5xx response should raise ApiException with the status code and message. An empty body should raise ApiException as well. Cancelling through OkHttpCall should cancel the underlying call. The LogCache form should contain every field, with empty strings where values are null.